There is no check today on what the store page does when it is opened for a vendor the backend doesn't know. The page should then show the error with its "Pokušaj ponovo" retry and hide the store content. This keeps a half-empty store from showing.

The store tests cover the happy path. A known vendor is opened through StoreActivity by its friendlyUrl, and the test checks the details, address, agents and that "all ads" starts ProductListActivity filtered by vendorUrl. Nothing checks the failure path. If the backend has no such vendor, the activity could show empty detail fields or a blank layout, and no test would notice. I also need to check whether the test backend already answers an unknown friendly URL with an error, or whether it needs a case for that.

I'm adding one test that launches the store with a slug the backend won't know, "nema-je". It should assert two things: the rendered screen text contains the retry label "Pokušaj ponovo", and R.id.store_content is not shown. I use isShown rather than checking visibility on the view alone, so that a hidden parent also counts. The class comment should say this too. No production change is planned, so if the test fails, the activity's error handling is what needs work.